On the Notifications screen, the "Nothing here" empty-state message gets stuck. If the screen opens with no notifications, the message appears. If a push message then arrives while the user is away from the screen and they come back to it, the new row is listed but "Nothing here" is still shown as well. The screen then contradicts itself. The empty-state text should show only while there are no rows, and it should go away as soon as a notification is present when the screen comes back. The push-message tests should cover this.

NotificationsActivity reloads its rows in onResume. It calls helper.getNotifications(), sets a fresh NotificationAdapter, and when the list is empty it sets the error view to "Nothing here" and makes it visible. Nothing ever hides that view again, and the comment there says as much. So once the activity has resumed empty, every later resume keeps the message, however many rows the adapter now holds. The fix is small: when the list is not empty, set the error view to GONE, and reword the comment to match. I keep this in onResume rather than adding an adapter observer, because the data only changes there.

The harder part is the test. openNotifications in PushMessagesTest currently returns the built activity from setup().get(), so the test has no handle on the lifecycle. I want it to return the ActivityController<NotificationsActivity> instead. The existing caller in the first test then just adds .get(). The test that handles a message with no type already opens the screen with no data and checks that "Nothing here" is VISIBLE and the adapter is empty. I extend that test on the same screen. It calls pause().stop(), delivers a well-formed message with notificationType 7005 and a message body, then calls restart().resume() so onResume runs again, and finally asserts the error view is GONE.

This pins down exactly the stuck state, with the same activity instance going from empty to non-empty. A brand-new activity would start with the view in its layout default and would not show the bug. I assume type 7005 is one the messaging service stores. That probably needs a check against the other test that delivers such messages, so that the row really lands in the helper before resume.